When a camera frame arrives as an `Image`, scan analysis passes along only the luminance plane's raw buffer. That buffer can carry row padding, and it has no colour data. Anything that expects a tightly packed NV21 frame, the form the `ByteArray` path presumably already delivers, gets wrong data. `Image` frames should produce a proper NV21 byte array so that scanning works the same on either frame type.

Right now, when `frame.dataClass` is `Image`, `analysisData` copies `planes[0].buffer` directly into `byteBuffer`, sized by `remaining()`. That copy is the Y plane only. Its length follows `rowStride`, not `width`, so when the stride is wider than the image the padding bytes end up in the data. The U and V planes are dropped entirely. The downstream decoder probably assumes NV21 of size width*height*3/2, the same as the `ByteArray` branch supplies, so the two paths disagree.

I'll build the NV21 array by hand. I read each Y sample using `rowStride` and `pixelStride`, then interleave V and U for each chroma sample at half resolution, reading each plane with its own strides. Indexing through `buffer.get(index)` means the buffer position is never moved, and it copes with both planar and semi-planar layouts. It is slower than bulk copies, but bulk copies would break whenever strides vary between devices. Odd widths or heights are truncated by the `/2` arithmetic. Any test should use planes whose row stride is larger than the width and whose chroma pixel stride is 1 and 2. It should check that the output length is width*height*3/2 and that the V/U order is correct.